When a signed-in user opens the home screen, the class badge counts, such as unread messages, never load or update. They stay empty or stale. Home should start the live badge subscription, so counts appear on open and follow server changes while home is showing.

The HomeViewModel constructor already builds its LiveData from the auth and preferences flows. It also receives pBadgesNotifier, but it never tells the notifier to subscribe. Nothing therefore starts the live badge feed when home opens, so badgeFlow probably stays at its initial value and the counts on home have nothing to follow. I can call subscribe on the notifier at the end of the constructor, scoped to viewModelScope. That ties the subscription's lifetime to home and means no separate scope needs managing. Stopping it is left to MainActivity, and I should check that MainActivity does stop it so the subscription does not linger after sign-out. I also need to check that subscribe copes with being called again if the view model is recreated.

A test should pin down the behaviour end to end against the stub server. It signs in, stores the badges address, and seeds a messages count of 3 for a class. It then creates HomeViewModel and waits until badgeFlow reports 3. Next it changes the server count to 5 and checks that the flow follows to 5.